The Rogue Master is meant to ignore fall damage, like the Grim Reaper, Fire Lord, Rogue and Fire Warrior, but it probably still loses health on landing after a long fall. It should land unhurt, and all five should be pinned by a test so none of them quietly regress.

My guess at the present state is this. Several creatures are meant to cancel fall damage, probably each through its own override of the fall handling or by clearing the fall distance. The Rogue Master most likely lacks that path, or has a broken one, so it takes damage when it lands. I still need to check each class. I want one consistent behaviour, and the fix will follow whatever pattern the others already use, rather than a new mechanism just for one boss. Each creature should then behave the same way when it lands.

For the test, I spawn each creature at 100, 64, 0 and mark it on the ground. I set field_70143_R, the fall distance, to 10, which should hurt any creature that does not cancel fall damage. After one world tick, its health must be exactly what it was, with a delta of 0. I loop over all five rather than testing only the Rogue Master, so the shared behaviour is pinned for each of them. The class name goes into the assertion message so a failure names the culprit. Spawning them all at the same spot is acceptable because each check reads only its own creature's health.